TooltipHint no longer fits the guide framework and event library it is built on. The other guides have moved to the current TimedGuide lifecycle, the typed event listeners, the add/remove style of subscribing, and the property-style Clock accessors. TooltipHint still uses the older shapes, so it falls out of step with its siblings and will probably not build. It should be brought in line while keeping its behaviour. That behaviour is: a 5000 ms expiry after launch, refreshing and repositioning on theme and resize, hiding when the tooltip's display state changes, and not attaching listeners if the guide has already ended.

Today TooltipHint implements four inner listeners (theme, stage, hide, resize) against an untyped EventListener with onEvent(e: Any?). It subscribes through addListener/removeListener on target.paddingTop and the scroll-lock property. It reaches the host through a hud property, and it reads the launch time through a launchTime property and Clock.now(). It starts itself from onStart, and it skips posted work by checking finished. TimedGuide now overrides doStart/doDismiss, its listener is typed EventListener<PointerEvent>, and it uses isLaunched() as a call. StartupTip, InstanceGuide and LandscapesDiscoveryGuide have moved to remove/add, Clock.mainThread and Clock.threadController as properties, isDisposing, and !active. TooltipHint has to follow the same conventions.

The mapping is mostly mechanical, but a few spots need thought. The finished check in attachListeners becomes !active, matching StartupTip.attachTip. attachListeners is reached through two GL-thread posts from doStart, so active should still be true unless the guide was dismissed meanwhile. That is exactly the case the guard exists for. I still need to confirm that active is set before doStart's posts can run, or the tooltip would never show. The start hook becomes an override of doStart calling super.doStart(), so TimedGuide's own start work (attaching its pointer listener and handling the timer) keeps running.

isExpired keeps the same rule: launched, and more than 5000 ms since launch. It now uses isLaunched() and getLaunchTime(), with time.Clock.now() fully qualified. That matches the impression check in LandscapesDiscoveryGuide. The qualification is needed because HideListener uses a different Clock for threadController, probably the app.thread one, and the two must not be confused. The hud accessor becomes getTaskLoader(). I need to check that what it returns offers resizeEvent, stage, requireStage() with uiManager.dpiScale, and addChild, because both showTooltip and the teardown depend on those.

Teardown has to stay symmetric with showTooltip. Whatever is added to paddingTop, resizeEvent, the scroll-lock property and displayStateSignal must be removed with the matching call. If that drifts, a dismissed hint leaks listeners that touch a disposed tooltip. The early return when tooltip is uninitialized stays, because teardown can run before showTooltip. The scroll-lock removal goes through stage?.eventDispatcher?, since the stage may already be gone by then. HideListener still captures the display state before posting, because the posted hideIfNeeded runs later.

For tests, I want isExpired pinned at its boundary. A hint launched at 1000 is not expired at 6000 but is expired just after, and an unlaunched hint is never expired. Dismissing before the posted attach runs must leave no listeners on the target, stage or tooltip. Dismissing after show must remove every listener that show attached. A theme event should refresh the tooltip, and a scroll-lock change should mark the hint as shown.